The verification event collector in the send-code flow no longer matches the code around it. It imports navigation and view-model helpers under package names that do not exist. It reads fields from ErrorState and VerificationState that have since been renamed, and it starts the resend countdown through a launcher that is not the one the rest of the app uses. As a result it does not compile against the current model. The collector should build again and keep its present behaviour: it logs errors, bumps the step counter on resend, starts the countdown timer, and closes the screen after three failed validations.

The collector's two branches do the work. In the resend branch, an ErrorState gets its cause logged. A success updates the shared MutableStateFlow in a compareAndSet loop, setting the countdown to 60000 and incrementing a counter, and then launches a ViewModelTimerJob on the view model scope. The comment stresses that the timer starts only after state holds the new countdown. In the validation branch, errors are logged, and the current attempt count decides whether the user stays on the screen or the screen closes with a false result on the third attempt. Those references now fail. ErrorState exposes its cause as exception, not error. VerificationState names the counters step and validationAttempts, not resendCount and attempts. The imports should come from navigation and androidx.lifecycle.

I want to change only the names and leave the logic alone. The neighbouring model change adds a static copy$default on VerificationState that forwards to copy with the same parameters and the same mask argument. That means the existing call with mask 4069 can stay as it is, with only the sixth argument renamed to step. The launch call moves to app.mlkit.events.CoroutineLauncher.launch with the same arguments: scope, dispatcher, null, the job, and 2. It stays after the CAS loop so the ordering guarantee holds. ViewModelTimerJob and SupportActionHandler are getting the matching switch to kotlin.ResultKt.throwOnFailure. y80.b_2.a.c is left as it is, and it still needs a look later.

A test should check three things. A successful resend sets countdown to 60000, raises step by exactly one, and starts a single timer. An error in either branch logs the exception. A validationAttempts value of 3 produces the closing outcome, and any other value keeps the screen open.